The class called `MutableStateSetter` is a multi-purpose lambda keyed by an integer case, and its name no longer says what it does. It is constructed from many Compose and gesture call sites, so the misleading name makes those callbacks harder to read. Give it a name that describes its role, and use that name everywhere it is constructed.

In `GestureHandler2`, cases 1 and 2 pass `GestureDetectors.awaitGestures` a new `MutableStateSetter` built from `this.state` with tags 12 and 13. The same class turns up across the codebase with many other tags: 3, 4 and 5 in chat feedback, 5 and 6 in `PointerGestureHandler`, 18 and 19 in recording notes and elsewhere. It is a shared lambda that writes into whatever state object it holds, with the integer choosing the branch. I'm renaming it to `StateWriterLambda` because it is a lambda that writes state, which is closer to the truth than "setter". I'm not splitting it into one class per tag, since that would touch every branch.

This is a pure rename. Every constructor call keeps its state argument and tag, and remembered-value caching stays as it is. Every reference has to move at once, or the build breaks: the class itself, the call sites here, and any others still to be found. No behaviour should change. The existing gesture and UI tests should pass as they are, and a compile of all modules confirms that no old reference is left.